The share listener that sends a share once its thumbnail image has loaded refers to the image loader, WeChat and Weibo SDKs through short, unclear names such as `com.d.a.b.f.a`, `com.tencent.b.b.f.q` and fields like `a_3`, `c` and `d`. Nobody can tell which SDK call or message field is which, and the code is hard to review or build against the libraries' published APIs. Make the share code use those libraries' real, descriptive class, field and method names, with share behaviour unchanged. The other classes that use these libraries should get the same treatment.

Today `ShareImageLoadListener` implements an image-loading listener with four callbacks. Only the completion callback does anything. It switches on `type`. Types 0 and 1 build a WeChat web-page object holding `activity.link`, wrap it in a media message with the title, description and a PNG thumbnail from `ShareDialogActivity.bitmapToPngBytes(loadedImage, true)`, and put that into a send request. The request gets a timestamp string, the message and `platform`, goes to `activity.wxApi`, and then the activity finishes. Type 2 does the same for Weibo: a web-page object with a generated id, title, description, thumbnail, action URL and default text, wrapped in a message and a request, sent through `activity.weiboShareApi`, then `finish()`. The start, failure and cancel callbacks are empty.

The problem is readability, not behaviour. Every SDK type and member has a one- or two-letter name, so `mediaMessage.d = imageData` says nothing. Only a reader who already knows the WeChat SDK would see that this is the thumbnail. `wechatRequest.d = platform` is really the scene. The short names also tie the code to one particular packaging of these libraries instead of the documented APIs. The fix is to use the published names: `ImageLoadingListener`, `WXWebpageObject.webpageUrl`, `WXMediaMessage` with `title`, `description` and `thumbData`, `SendMessageToWX.Req` with `transaction`, `message` and `scene`, `IWXAPI.sendReq`, and on the Weibo side `WebpageObject`, `Utility.generateGUID`, `WeiboMessage.mediaObject`, `SendMessageToWeiboRequest` and `sendRequest`.

I could wrap the cryptic calls in small helper methods with good names and leave the references alone. That only hides the problem, though, and still needs the odd-named classes on the classpath. A straight rename is the honest fix. I keep the statement order, the switch structure and each assignment one-for-one, so it is easy to check that nothing moved. The field-to-field mapping is the risky part. I have to confirm each short field matches the real field I pick. For example, WeChat's `a_3` on the web-page object is `webpageUrl`, but `a_3` on the request is `transaction`. The Weibo object also sets `a` to the link and `g` to the title, and those become `actionUrl` and `defaultText`.

Some behaviour stays the same and is worth keeping in mind without changing it now. The transaction string is `System.currentTimeMillis()` for both platforms, so two shares in the same millisecond would share a value, as the comment says. The activity finishes right after handing the request over and does not wait for a result. A failed or cancelled load sends nothing and leaves the activity open. The failure callback keeps the name `a` with its parameter type changed to `FailReason`. I need to check that this still overrides the interface's failure method, because `@Override` will reject it if the names differ.

This is not a one-file job. `PicLoadListener` implements the same listener and needs the same callback renames. `ShareDialogActivity` declares `wxApi` and the Weibo API field, creates them and calls the image loader and HTTP client, so it has to move to `IWXAPI`, `WXAPIFactory`, `IWeiboShareAPI`, `WeiboShareSDK`, `ImageLoader.getInstance().loadImage` and `HttpUtils`. The types of those fields must match what this listener calls. Other users of the HTTP and logging utilities, such as the audio player view, and support-library classes like `NearbyFragment` need the same treatment. Those probably have to land together so the build stays consistent.

A test should pin down the mapping. For types 0 and 1, the request sent to the WeChat API should carry the link as the page URL, the title, the description, non-null thumbnail bytes and `scene` equal to the platform. For type 2, the Weibo request should carry the same title, description, link and default text. In every case `finish()` should follow the send, and a failure or cancel callback should send nothing and leave the activity open.